The argument-reading code in CheckoutFragment and PrePurchaseDeepLinkFragment compares Build.VERSION.SDK_INT against the bare number 33 to choose between the typed and untyped getParcelable calls. A reader has to remember that 33 is Android 13, and the check looks different from version checks written against named constants. The checks should name the release they gate on, so the intent is clear at a glance and lint and search tooling can find them. The behaviour on every API level must stay exactly as it is.

Each Parcelable argument (CheckoutParams, TMPurchaseWebsiteConfiguration, TMPurchase, TMAuthenticationParams here, plus the pre-purchase ones in PrePurchaseDeepLinkFragment) is read in the same way. When SDK_INT is at least 33, the code calls the typed getParcelable(key, Class) overload. Otherwise it calls the deprecated untyped overload with a safe cast. A null result then throws TmInvalidConfigurationException, or reaches the exception further down. The logic is fine. The only problem is the magic number 33, which says nothing about why that level matters.

Build.VERSION_CODES.TIRAMISU has the value 33, so I'll put it in place of the literal in every one of these comparisons. Keeping >= is what keeps the boundary the same: API 33 still takes the typed branch and 32 still takes the untyped one. I thought about pulling the branching into one shared helper, since the same if/else appears eight times across the two fragments. That is a bigger refactor, though, and it would change the error flow in PrePurchaseDeepLinkFragment, where some values are handled after the read instead of thrown inline. So I'll keep this change to the constant only. The nearby comments already say "API 33 and later", and that still matches.

There is no behavioural change to pin down. Existing tests, if any, should still pass. It would be worth checking that a missing or wrong-typed argument still throws TmInvalidConfigurationException on API 32 and on API 33. I should also look for other bare "SDK_INT >= 33" checks elsewhere in the project so they stay consistent.